In the settings screen, the logout button's click handler calls a private method named openAppDetail. That method actually shows the logout confirmation dialog. The misleading name, repeated in several other activities, makes the click handlers hard to read. The method should be named for what it does, with behaviour unchanged.

In SelfSettingActivity, the R.id.setting_btn_back case in onClick calls openAppDetail. According to its Javadoc and body, the method logs the logout tap through Logger. It then builds a title-less Dialog whose buttons close it. Confirming logs the user out, dismisses the dialog, shows a toast and finishes the screen. Nothing in it opens any app detail. The same generic name is used for unrelated actions in other activities, such as saving a nickname and submitting a password. So a reader can't tell what a button does without opening the method.

I'm renaming it to showLogoutDialog and updating the single call site. I'm keeping the method body as it is rather than splitting it up, so behaviour stays identical. It is private, so no outside callers exist. I'm giving the sibling activities descriptive names in the same pass. A test of the logout button still showing the confirmation dialog is enough.